In TabRenderer, the local flag that records whether a tab's parent component is a TabbedPanel has a long, misspelled, hard-to-read name. Please give it a clear, correctly spelled name so the rendering logic is easier to follow and maintain. Behaviour must not change.

The renderer takes tabComponent.getParentComponent() and sets a boolean to true when the parent is non-null and an instance of TabbedPanel. Much later, while building the JavaScript constructor params, it checks that boolean. If true, it appends RenderingUtils.createJScriptVariableName(parent); otherwise it takes the other branch. The variable is called isJScriptPanentComponentConteintsDataForTabComponent. It is misspelled ("Panent", "Conteints"), and it describes a consequence rather than the actual condition. That makes the distant use hard to connect to the check near the top. The existing comment already says the flag only decides whose script variable name goes into the arguments.

I'll rename it to hasTabbedPanelParent, which states exactly what is tested. I'm not inlining the instanceof check at the use site, because the flag is computed once and reused far below, and a named local keeps that readable. The change is purely a rename: all three spots, the declaration, the assignment and the params branch, switch over and the logic stays the same. The variable is a method local, so nothing outside this method refers to it. Existing rendering tests should still pass unchanged, including a tab with a TabbedPanel parent and one without.